The edit-page censorship filter fails on posts that leave out the "mode" parameter, the title or the body: it calls methods on a null parameter value and throws, so the request never reaches the page. It should work with whatever the client actually posts. The fields that were sent get censored as usual ("######" in the body, "CENSORED" in the title). Fields that were not sent stay absent. The create-page filter has the same flaw and needs the same fix.

Today the filter picks the editor field by calling `request.getParameter("mode").matches(...)` twice. A request with no mode fails right there. Further down, `manager.replaceCensoredWords` is called on `postedArticle` and `postedTitle`, and the logging loop calls `contains` on both. `postedArticle` is probably read from whichever editor field was chosen, so a post that has a body but no title, or the reverse, also hits a null. The fix is to guard each spot. Before matching, I check that mode is non-null, so a missing mode drops into the existing fallback branch. I only replace and set the body or title parameter when that value was posted, so I never put a value onto the wrapped request that the client did not send. The log condition gets null checks on each side of the `||`. The case-sensitive substring check in the log loop stays as it is.

The create-page filter has the same code, so it gets the identical guards in the same change. A test should run both filters. A post carrying only `wysiwygcontent` with no mode should come back with "######". A markup-mode post with only a title should come back with "CENSORED" as the title and a null `content`, which shows that a missing field is not invented.